The "Remove" entry in the popup menus of the X–H bonds list and the excluded bonds list only removes one selected entry, even when several are selected. Users expect every selected entry to be removed at once, as in other editable lists such as the cell symmetry list.

The test now selects only index 0 in each list, clicks "Remove", and then clicks "Remove" again with nothing selected, expecting one entry to remain. That covers only single selection. When a user selects indices 0 and 2, the remove action probably reads only one selected index, so one of the chosen entries survives. The fix belongs in the shared remove action behind these list popups. It should collect all selected indices and remove them from highest to lowest, so earlier removals do not shift the later positions. The symmetry list uses the same menu, so its test changes the same way.

The test should select entries 0 and 2 and assert that exactly one entry is left after the first Remove. A second Remove with nothing selected must be a harmless no-op that still leaves one entry. I rename the test to say "entries" so it matches the new behaviour.